The spawn-chance helper's generic names `array` and `load` don't say what they build or read. They sit beside `counts`, `loadCounts` and `loadFlags`, so call sites in the plate and stash block entities read ambiguously. Give the chance-specific helpers names that match their siblings, with no change in behaviour.

`SpawnChance.array(size)` builds an int array filled with `DEFAULT`. `SpawnChance.load(tag, target)` resets the target to `DEFAULT` and then reads the "Chances" int array from the tag. The class already has `counts`, `loadCounts` and `loadFlags`, so the bare `array` and `load` are the odd ones out. A reader of `EntityPlateBlockEntity`, `LootPlateBlockEntity` or `CanStashBlockEntity` can't tell from the call alone which array is meant. I'm renaming them to `chances` and `loadChances` so each helper names the data it handles. I'm not adding overloads or deprecated aliases, since every caller is in this project and can move at once.

This is a pure rename: the bodies, the "Chances" key and the default fill stay as they are. Every call site has to move, including the field initializers and load paths in the three block entities. The `nbtArrays` test in `SpawnChanceTest` should keep checking the same behaviour under the new names. It covers three cases: an empty tag gives defaults; a short array with out-of-range values is clamped to 100 and 0 and padded with defaults; and a wrongly typed "Chances" entry falls back to defaults.